Several places in ECModuleHelper send commands through the Director using bare numbers such as 11, 262144, 196608, 50 and 524288. These values say nothing about which command is meant (attaching a wire, attaching a wire to children, pasting a component UI, refreshing the design), so the code is hard to read. It also drifts easily if a command code is renumbered. I want these call sites to refer to the commands by their named ECCommands identifiers, with exactly the same commands sent as today.

Today the helper builds command IDs inline. When the wire-attach logic runs and the clicked UI has a parent, it calls `ECCommands.buildCommand(11, 262144)` with the parent as "source". Otherwise, when `getNumberOfConnectedOfType(4) == 0`, or in the later branch, it calls `buildCommand(11, 196608)` with the clicked UI. The paste path calls `buildCommand(50, 0)` with the new parent and flex module in the bundle. The design refresh calls `buildECCommand(524288)` with the handler under "ec_design". In hex these look like flag values (0x40000, 0x30000, 0x80000), which suggests ECCommands already defines named codes for them.

I plan to switch each literal to the matching ECCommands constant: `CMD_AM` for 11, `AM_ATTACH_WIRE_TO_CHILDS` for 262144, `AM_ATTACH_WIRE` for 196608, `CMD_PASTE_COMPONENT_UI` for 50, and `EC_REFRESH_DESIGN` for 524288. This change touches only this file, so those constants have to exist already. I still need to check in ECCommands that each name holds exactly the value it replaces, because any mismatch would quietly route a command to a different handler. The second argument of the paste command stays a plain 0, since it is a "no sub-command" value and not a named action.

Bundles, keys, conditions and the null-handler behaviour in the refresh path are left as they are. This is a readability change with no change in behaviour. A test should confirm that each path still sends the same integer command ID as before: attach to children, attach, paste and refresh design. Ideally it does this by capturing what `sendCmd` receives.